In the binary-header column dialog, a column just added with OK does not appear in the existing-columns list. So it cannot be picked and populated again without closing and reopening the dialog. The dialog also always reports itself as cancelled, even after OK has been used, so the caller cannot tell a real cancel from a completed add. The list should track the table's columns, and the cancelled state should reflect what the user did.

Today the constructor sets Cancelled to true, and nothing ever clears it, so WasCancelled reports true whatever the user pressed. Bt_actionPerformed receives a cancelled flag but only uses it to choose between hiding the dialog and adding the column. I will assign Cancelled from that flag at the top of the method, so it follows the last button pressed. I keep the initial true because closing the window before pressing either button should still count as a cancel. If OK is pressed and the window is then closed with the frame button, the flag stays false. That seems right, since OK was pressed at least once.

The list problem is in ResetDialog. After a new column is added, it inserts the name into CbInsertAfter at ColIndex and selects it there. CbExistingColumns is never touched, so the new column cannot be chosen for populating again. CbExistingColumns probably mirrors the table's column order, so I will insert the name at the same ColIndex and leave its selection alone. Only the insert-after list should move its selection forward, so the next new column defaults to going after this one. ResetDialog still runs only when the column is not existing. Repopulating an existing column does not change the column list, and both comments need to say "both lists".

The text-column dialog has the same gap and gets the same insert. A test should add a column through OK and then assert that the CbExistingColumns items equal the table's column names in order. A check that WasCancelled is false after OK would also be worth having.